The chasing enemy's move toward its target calls the tween library and the board's tween manager through short names like `a` that the library's public API does not offer. The movement code should use the library's real method names so it compiles and the enemy keeps moving, shooting and turning as before.

When the enemy finds a target, ChasingEnemy builds a tween on type 1. Its duration is stepDuration times the number of cells crossed, and it aims at the centre of the target cell, offset by half of board.cellSize. It attaches an ArrivalCallback, adds the tween to board.tweens and sets phase to 1. The calls are all written as `a`, and it is unclear what they refer to. The tween engine expects `Tween.to`, `target`, `setCallback` and `TweenManager.add`. I am renaming the calls in place and leaving the arithmetic, the cast to Tween and the phase logic alone. Wrapping them in a helper would only hide the problem.

ArrivalCallback has to move to `onEvent(int, BaseTween<?>)` with matching renames, or completion never fires and phase never returns to 2. Distance can be 0 at an edge, so a zero-duration tween still has to complete and fire the callback. A test should check the target coordinates, the duration formula and that arrival starts the turn.